The code still builds simple messages and asset paths through a custom string-concatenation helper instead of plain Java `+`. This adds an import and noise for no benefit. The wanted outcome is ordinary string concatenation, with identical resulting strings, so callers read clearly and the dependency on the helper can shrink.

In `MapSettingsActivity`, when a `rootKey` is given, the code looks up that preference on the screen. If the result is not a `PreferenceScreen`, it throws an `IllegalArgumentException`. Today that message is built with `StringConcat.concat` from three pieces, which is the only reason the file imports `text.StringConcat`. Plain `+` produces the same text: "Preference object with key ", then the key, then " is not a PreferenceScreen". The compiler already handles that efficiently. A null `rootKey` also renders the same way in both forms, as "null".

I am replacing the call with `+` and dropping the now-unused import. I'm not introducing some other builder, because a one-off exception message doesn't warrant one. The marker list adapter gets the same treatment: its nested `Strings.concat` for the flag asset path becomes a single literal plus the flag name. Other users of these helpers probably exist, and they need a look before the helpers can be removed. A test should check that the exception message text is unchanged for a non-screen key.